During a turn, if the player's finger slides onto the centre die, or the player taps a piece that cannot move and then taps the die, the board stops responding. The pieces that can move should still be selectable afterwards, so the player is never stuck mid-turn and forced to restart.

Both sequences end with the blinking of the movable pieces interrupted before it finishes: a drag that lands on the die, and a refused tap followed by the die. My reading is that while the animation is paused, BoardView only resets GameState.animationFrame to 0 and leaves GameState.animating set. If touch handling waits for that flag to clear, the board stays locked. I will make the paused branch also clear GameState.animating once more than 500 ms have passed since GameState.animationStartTime. That way the blink ends on the same time limit whether it is running or paused. I prefer this to resetting the flag inside each touch path, because it covers every way of reaching the paused state, including the options menu, and not only these two gestures.

The test in BoardViewTest should pin down both paths with noDrag on. First, drag from (120,240) to the die at (240,240), wait 600 ms, touch A3, and expect A3 to be selected. Second, tap A1 in its nest, wait, tap the die, touch A3, and expect A3 again. The 600 ms waits need to stay above the 500 ms limit.